The app tests need a shared storage location like a real device's, where the public folders sit inside external storage. Without it, tests for saving the warranty rows and checking the saved code on the next start cannot rely on files landing where the app reads them.

Today the base test class's setup starts the stub server and clears the SharedPreferencesManager singleton. It does nothing about storage, so Robolectric's default external storage and public directories apply. Those defaults probably don't match each other, so a file the app writes to a public folder may not appear where code using external storage looks for it. The new warranty lookup test saves the rows and then expects the next start to find the saved code. That round trip only works if both lookups resolve to one place.

I'll set ShadowEnvironment's external storage directory and public directory to the same absolute path under target, so it sits in the build output and is cleaned with it. Doing this once in the shared setup, rather than in each test, covers every subclass. Stale files from earlier runs may remain there, so tests that expect an empty start might need to clear the folder. That still needs a look. The save test should confirm that the written file exists and that a fresh launch picks it up.